Story no longer compiles against the content interface. IContent exposes its fields as Kotlin properties, with nullable name and image fields. Story still implements them as Java-style getter functions. The new sync step also needs to update existing stories by id, which requires the id to act as Story's Realm primary key. Story should satisfy the interface again and support update-by-id.

Story currently overrides getContentId, getContentType, getContentSquareImage, getContentRectangleImage, getContentName, isContentFree, getContentDuration and isContentViewed as functions. IContent declares contentId, contentType, contentName, contentSquareImage and contentRectangleImage as vals. The name and image vals are now String?, which matches Story's nullable name, iconUrl and calendarImageUrl. So I turn each override into a property with a getter that returns the same backing value as before. I use get() rather than stored fields so Realm does not treat them as persisted columns. The values stay the same: type 1, duration 0f, viewed comes from read, free comes from free. IContent's duration is documented as nullable, so a Float override of contentDuration probably fits because a non-null type is a subtype. I should confirm that still compiles.

The sync mapper calls copyToRealmOrUpdate on the stories it looks up. Realm only allows that on classes with a primary key, so id gets @PrimaryKey. That is a schema change, and it probably needs a Realm migration or version bump, which I still need to check. Duplicate ids in existing data would also break it. A test should check that the Story properties map to the right fields, and that a sync marks stories with matching ids as read.